In DetailPlayListActivity, the "add song to playlist" menu action names the select-music screen by a hard-coded class-name string. SelectMusicActivity is now part of the build, so the action should open that screen through a direct reference. A rename or move should then fail at compile time instead of breaking at runtime.

Right now the action_add_song_to_playlist case builds its Intent with setClassName and a fully qualified string. A comment explains that SelectMusicActivity was not in the build yet. That workaround compiles whether or not the class exists or is named correctly. Its cost is that nothing checks the name, so a wrong package or class name shows up only when the user taps the menu item. Since the activity is now available, I can import com.app.videoplayer.ui.activity.selectmusic.SelectMusicActivity and use the Intent(context, Class) constructor. The stale comment goes with it.

Everything after the Intent is created stays as it is: the "ext_action" extra set to 1, and the playlist-dependent handling described in the following comment. The activity probably still needs a manifest entry, and I should check that. A test should confirm that tapping the action launches an Intent whose component resolves to SelectMusicActivity, with the expected "ext_action" extra.